The UntowardEffectRequest wrapper declares its return types with an unclear type from `com.b.a.j`. Its methods should use the HTTP library's readable `Response` type, matching `ApiService` and the other request classes. That keeps the data layer consistent, compiling and readable.

Today `UntowardEffectRequest` extends `CacheModel` and forwards its calls straight to `api`. `getUntowardEffects` passes page, pageSize, userId and type to `getUntowardEffectList`. `getUntowardEffectsByIds` passes its varargs ids to `deleteUntowardEffect`. Both return `Observable` of `e_2` wrapping an `ApiResponse`. `ApiService` is moving its signatures to OkGo's `com.lzy.okgo.model.Response`, with `CacheMode` and the okrx2 `ObservableResponse` adapter. After that move, this wrapper's declared type no longer matches what `api` returns, and it won't compile.

The fix is to swap the single import and the two generic return types. Bodies and argument order stay as they are. I could wrap or convert the response instead, but that adds nothing: the other request classes (`MorbidityLogRequest`, `MedicalHistoryRequest`, `ClinicRequest`) take the same direct route. The remaining request classes and their subscribers probably need the same type rename; I still need to check them. The real check is that the project compiles and callers still receive the `ApiResponse` body through `Response`.